Restoring contacts from an archive brings back names and details but loses the groups each contact belonged to. After a wipe and restore, someone who was in "Friends" comes back ungrouped, so the user has to sort every contact into groups again by hand. A restored contact should end up in the same groups it was in when it was backed up. This should hold whether one contact is restored from the Contacts list or everything is brought back through the full recover flow. If a group no longer exists on the device, it should be recreated under its old title.

The tests build a backed-up state, then call wipeDevice, which points the standin.device property at a data file holding only an android_id. After that they drive the UI to restore and check the result through contacts(). Nothing checks group membership yet, and the restore path probably writes the contact rows without their GroupMembership data rows. A wiped device has no Groups rows either, so even a membership row carrying the old group row ID would point at nothing.

The archive holds a group's row ID from the old device, and that ID means nothing after a wipe. So the fix in the restore code should, as far as I can tell, match or recreate groups by title and write a membership row that points at the group on the current device. I still need to look at what the backup actually stores for memberships. If it keeps only the row ID, the backup side has to start keeping the title too. Matching by title also stops a second restore from making duplicate "Friends" groups, and that matters because the full recover flow runs after a single-contact restore.

For checking, I want a helper that reads every Data row with the GroupMembership MIME type and turns each GROUP_ROW_ID into a title through ContactsContract.Groups. It returns one title per membership, so duplicate memberships would make the list longer and fail the assertion. A membership whose group row is missing is left out of the list, so a dangling ID fails too.

The test restores Bruno Costa alone and expects exactly ["Friends"]. It then wipes again and goes through the full recover flow with the other categories deselected. It expects three contacts and still exactly one "Friends" membership, which covers both entry points and shows that no other contact gains a stray group. Since wipeDevice now runs twice in one test, TemporaryFolder.newFile would throw on the second call because the file already exists. I'll build the File directly under store.getRoot() so that writing it again just overwrites it.